In ListFragment and PlaceFragment, the private helper that handles a place picked from the autocomplete screen is called addPlaceToList. That name is misleading, because the helper builds a new MeanderList from the picked place. The name should say what the helper actually does, so readers aren't misled about its effect.

In ListFragment, onActivityResult checks for REQUEST_CODE_PLACE_AUTOCOMPLETE with RESULT_OK and then passes PlaceAutocomplete.getPlace to addPlaceToList. That method gets the uid from the repository and, when the uid is not null, calls PlaceUtils.toPlaceEntity to turn the place into a MeanderList. So it creates a list from a place rather than adding a place to a list. PlaceFragment has a private method with the same name doing similar work, and its doc comment already says a new list is built from the picked place. I am renaming both to createListFromPlace so the two screens stay consistent.

This is only a rename. The bodies, the RESULT_ERROR logging through Timber, and the null-uid guard are unchanged. Both methods are private, so the only callers to update are the two onActivityResult branches. Behaviour does not change, so there is nothing new to test; it is enough that the project still compiles.